The aspect-ratio image view reads its custom XML attributes by raw numeric position: 0 for the match flags, 1 for height ratio, 2 for parent id, 3 for width ratio. That only works while the declared attributes stay in that exact order. Adding, removing or reordering an attribute would quietly make the view pick up the wrong values. The attributes should be read reliably whatever their declaration order. The measuring code also has leftover unused locals that should be cleaned up.

In the constructor I call obtainStyledAttributes with R.styleable.AspectRatioImageView, then fetch values with hard-coded indices. The comment above admits the indices depend on the order of the field declarations. If someone adds an attribute to the styleable, these calls read the wrong slot with no error. matchWidth and matchHeight are computed from bits 0x01 and 0x02 of the match flags, and reading the wrong index would just give a plausible but incorrect number. I am switching to the generated constants, such as R.styleable.AspectRatioImageView_matchDimension, parentId, widthRatio and heightRatio, which track the declaration automatically. The names come from the attribute names, so I need to confirm they match what the styleable actually declares. The explicit (double) casts are redundant because float widens to double on assignment, so I drop them. The defaults stay as they are: 0 for the flags, View.NO_ID for the parent, 1f for both ratios.

In onMeasure, widthMode, heightMode, widthSize and heightSize are declared but apparently never read afterward. I'll verify against the rest of the method before deleting them, since removing a variable that is still in use would break compilation. The old index comment can stay or be reworded, though it becomes less important. A test would inflate the view from XML with each attribute set to distinct values and assert that each field receives the matching value. A second case would leave attributes unset and check that the defaults apply.